In the personal settings screen, the call that saves the user's avatar reaches the file-mode constant through the activity instance instead of the class that declares it. That triggers static-access lint warnings and reads as if the mode depended on the activity. Tidy this without changing behaviour: the avatar should still be written privately, one file per user ID.

When the new avatar is saved, PersonalSettingsFragment opens "usravtr" plus the stored user ID through getActivity().openFileOutput and passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant inherited from Context. Reading it through an instance resolves at compile time to the same value, so nothing is broken at runtime. It just produces a static-access warning and suggests, wrongly, that the value depends on the activity. Referring to it as Context.MODE_PRIVATE needs an import of android.content.Context. The getActivity() call that opens the file stays as it is, since opening the file really does need that instance.

No edge cases change: the file name, the PNG compression at quality 100 and the exception handling stay the same. In RegisterStepTwoFragment I'm folding a dead assignment in the same spirit, where small was first set to avatar and then overwritten by PowerApp.scaleBitmap. There is nothing new for a test to check beyond the avatar still saving and loading per user.